The home list screen does not reliably show the page's results. The response observer passes its loading, success and error states through an unclear LiveData method. The results step also never receives the response's own snippets. The list should be built from the response's non-null result snippets plus the footer, and each state should reach observers through the standard LiveData API.

Today HomeListResponseObserver branches on the status ordinal: 2 is loading, 0 is success, 1 is error. In every branch it publishes through liveData.m(...), whose meaning is unclear, so I will use setValue, matching the handler and the wallet filter action. The larger problem is in the success branch. It computes responseData.resultSnippetData?.filterNotNull() and then throws the result away, because the list actually used comes from provider.curateSnippets(), which takes no input. So the curated rows have no link to the snippets the server sent.

I will pass the filtered snippets straight to presenter.curator.curate, inside the existing a_2.T gate. Null entries are still dropped, and a null resultSnippetData still skips the block. HomeListGenericResponse needs a resultSnippetData property backed by results for this to resolve. HomeListResponseHandler gets the same setValue and curator treatment. A test should pin down three things: a success response yields the curated snippets in order followed by the footer item; a loading response emits loading; an error response emits an error carrying response.message.